The main chat screen's view binding is named MainDrawerBinding, and its header views carry vague names: title, subtitle, status and balance. Elsewhere the screen is built with ActivityMainBindingInflater, and the prompt-list rows and prompt dialog already use descriptive ids such as textViewPrompt. So the names say little about what each view shows, which is the current model, the plugin, the selected prompt and the token count. The binding and its fields should be renamed so they describe their content and follow the activity's naming. Behaviour must stay the same.

The user-state refresh casts the activity's binding to MainDrawerBinding. It sets title to the user's model and subtitle to the plugin, falling back to R.string.plugin_setting, and makes both visible. The balance ticker shows "UNLIMITED" for premium users. For everyone else it shows the formatted totalQuota followed by " TOKEN", and ticketViewRemainTime becomes visible. At the end, status gets promptAct or R.string.select_prompt. The logic is fine. The trouble is naming. "title", "subtitle" and "status" hide what these views hold, and "balance" sits oddly next to ticketViewRemainTime. The class name also does not match ActivityMainBindingInflater, which MainActivity already passes to its base class.

I want a straight rename: MainDrawerBinding becomes ActivityMainBinding. title becomes textViewCurrentModel, subtitle becomes textViewPlugin, status becomes textViewPrompt and balance becomes ticketViewToken. I could keep the old class and only add typed accessors, but that leaves two sets of names for the same views. Changing the binding class, its constructor parameters and its doc comment is cleaner. The comment about TickerViews should name ticketViewToken.

In this function both casts, the import and every field access have to change, with no change to the visibility conditions or the text values. MainActivity's generic type parameter and its click listeners on the three header text views change too. The listener indices 5, 6 and 7 stay tied to the same views. The tests in ListScreensTest reach into main.binding!!.status, so they move to textViewPrompt. That test file is also moving from ConfirmCancelBinding to DialogPromptSelectBinding for the prompt dialog. Anything else that builds the binding through its thirteen-argument constructor probably still needs a look, since the parameter order stays the same but the names change.

The existing tests are the right guard here. Opening the prompt list from textViewPrompt, choosing "Travel guide" and then "None" should leave the label reading "Travel guide" and then select_prompt. A check that the model and plugin labels and the token ticker still show the same text for premium and non-premium users would confirm nothing changed beyond the names.